Reading and writing simple int and long settings in CacheUtils goes through several differently named helpers. Some callers use getIntFromSharePrefs, others getInt, and writes use saveIntToSharePrefs or saveLongToSharePrefs. The splash screen, the home activity banner, video preview autoplay and notification settings all touch the same "file_setting" and related preference files in different styles, which makes them hard to read and maintain. I want every caller to use one consistent set of accessors. Stored settings, first-run defaults and version-upgrade detection must keep working exactly as they do now.

In this activity, initSetting reads three keys from "file_setting" with getIntFromSharePrefs and a default of -1, and writes a default only when that sentinel comes back. That gives 0 for key_auto_play_in_wifi and 1 for the two notify keys, so user choices survive later launches. handleDiffVersion reads "versionCode" from "file_version" with a default of 0 to detect a fresh install. On any version mismatch it writes is_app_update as 1 and points intentClass at LoginGuideActivity. It stores the current version code last. Elsewhere, NotifyManager reads the same "file_setting" keys through a differently named getInt, and HomeActiveCtrl writes longs through saveLongToSharePrefs. There is no single naming convention, so it is unclear whether two calls hit the same storage.

I'm moving every caller onto one pair of names: putInt and putLong for writes, getInt2 for int reads. I'm doing this instead of keeping both old names as aliases, because aliases would leave the inconsistency in place. getInt2 is an unclear name. What matters is that it takes the same context, file name, key and default arguments, and it needs a look in CacheUtils to confirm that it returns the default when the key is absent. The -1 sentinel in initSetting depends on that, as does the 0 fresh-install check and NotifyManager's default of 1. If getInt2 coerced missing values differently, first-run defaults would never be written, or upgrade migrations would run on a fresh install.

The other callers change together: HomeActiveCtrl, TaskVideoPreViewActivity and NotifyManager, plus whatever else still uses the old names. I'll search the project so no call to a removed method is left behind. Tests should confirm four things. A fresh preferences file gets auto-play 0 and both notify keys 1. Values already saved, including 0 for a notify key, are not overwritten. A missing versionCode is treated as 0 and then saved as the current code. A differing stored code sets is_app_update to 1.